The splash ad loader no longer builds against the current listener and model APIs. Its failure paths still call `onFail`, and the ad slot is built from the request object, not from the selected ad info. Splash loading needs to report errors through the listener's current error callback and build its slot from the ad info, so it compiles and behaves consistently with the rest of the SDK.

SplashAdLoader has two early-exit guards in its load path. In each, it calls reportAction and then `listener.onFail(2100, …, getTag())` before returning. After the guards it fetches `getSource().getAdId()` and calls `buildAdSlot(adRequest, adId)`, then hands the slot to `ttAdNative.loadSplashAd` with a SplashLoadListener and a 5000 timeout. The listener interface now exposes `onError` with the same arguments, so I switch both guards to `onError`, keeping code 2100, the message and the tag unchanged. The ad slot should be built from `adInfo`, not `adRequest`. I'm assuming buildAdSlot's signature now takes the ad info. That still needs a look, as does making sure `adInfo` is populated before this point.

The same rename has already happened in SplashLoadListener's two failure paths and in ErrorCallbackRunnable. Other callers of the old callback are probably affected as well. A test should check that each guard calls `onError` exactly once with 2100 and the loader's tag and then returns without calling `loadSplashAd`. It should also check that a valid load passes a slot derived from the ad info along with the 5000 timeout.